The OpenSubtitles settings view model keeps its subtitle repository and its language and quota loaders private. Code outside the class, including tests, cannot reach them directly. That makes it hard to check the 15-second request throttle and the forced-refresh path on their own. These members should be reachable from outside the class.

Today `OpenSubtitlesSettingsViewModel` takes `repository` from the application's `SubtitleServiceHolder` channels and keeps it private. `loadLanguages(force)` and `loadQuota(force)` are private suspend functions. Both read `SystemClock.elapsedRealtime()` and compare it against `minRequestIntervalMs` (15 000 ms). In `loadQuota`, a non-forced call returns early when `now - lastQuotaRequestTime < minRequestIntervalMs`. Otherwise it records `now` before going on. The comment in `loadLanguages` describes the same behaviour: after a fetch at t=0, a non-forced call at t=10 s returns and one at t=20 s proceeds. None of this can be driven or inspected except through whatever private callers trigger it.

I'll simply drop `private` on these three members. I won't add wrapper methods or a separate test hook, which keeps the logic in one place. The same widening is happening in other classes alongside this one. Because the loaders are suspend functions, outside callers must supply their own coroutine. `minRequestIntervalMs` and the last-request timestamps stay private. A test should check that a forced call always proceeds and that a non-forced call inside the 15-second window returns early. It should also check that one after the window updates the timestamp.